The white button text in Main (skipButton, launchButton) and in KsBlackActivity (enterButton) is set by parsing the string "#FFFFFF" at runtime. This is wordier than it needs to be and does needless string parsing. The buttons should keep the same white text, set in a simpler and clearer way.

Right now Main sets both skipButton and launchButton text colour with Color.parseColor("#FFFFFF"), and KsBlackActivity does the same for enterButton. That string is plain opaque white, and the framework already has a constant for it, Color.WHITE. Using the constant gives the same ARGB value, avoids parsing a string on every layout build, and makes the intent clear at a glance. I'm swapping only the white text colours. Other parseColor calls, like the "#d4d4d4" background in Main, stay as they are because there is no named constant for them.

The result should look exactly the same, because the colour value does not change. For that reason, the same swap goes into KsBlackActivity's enterButton so the screens stay consistent. No layout, size or text changes are involved. A check only needs to confirm that each button's current text colour is still opaque white (0xFFFFFFFF).